The beat callback in BeatTimeController never fires when a beat threshold is not an exact multiple of the progress refresh gap. For example, with a 2000 gap, a 5000 threshold skips past zero silently. Beats should fire reliably for any threshold.

In onVideoProgressChanged, nextBeatGap counts down by the refresh gap from controlConfig, and the beat branch runs only when nextBeatGap is exactly zero. The existing comment admits the flaw. With a 2000 gap, a 5000 threshold goes 3000, 1000, -1000 and never matches, so the beat is lost. It probably keeps going more negative after that, so later beats are lost as well. Making every threshold a whole multiple of the gap pushes a hidden constraint onto callers. Checking for nextBeatGap <= 0 instead fires on the first update that reaches or passes zero.

Inside the branch, the duration is read from player.getVideoDuration(), and countedDuration is updated from it, so the countdown time comes from the real duration rather than the gap. I still need to check how nextBeatGap is reset after firing. If the reset does not restore a positive value, the branch would fire on every update. The comment also needs rewriting to match. A test should pin down a 2000 gap with a 5000 threshold firing at -1000, an exact multiple still firing at zero, and exactly one fire per beat.